The message history presenter uses misleading names. A field called `hasMore` actually records whether the last load was the first page. The load callback's `isFirst` argument appears to mean whether the load succeeded. Rename both so they say what they hold, without changing behaviour.

Right now `onLoaded` hides the loading indicator and passes its `Boolean isFirst` argument straight through as the first argument of `view.refreshListData`, together with `model.hasMore()` and the message list. It then sets the field `hasMore` to `model.getPageIndex() == 1`. That field has nothing to do with whether more pages exist; `model.hasMore()` already covers that. What it holds is whether the page just loaded is the first one. The parameter is probably a success flag for the load rather than a first-page marker, so both names mislead anyone who reads them.

I rename the field to `isFirst`. Once I do that, the parameter would shadow it, so I rename the parameter to `isSuccess`. The assignment then clearly targets the field and not the argument. Any other reads of the old field elsewhere in this class need the new name, which still needs a look. This is a naming change only. A test should confirm that `refreshListData` still receives the same flag it did before, and that the field is true exactly when the page index is 1.